Calling consumeDisplayCutout on display-cutout insets does nothing and returns nothing, so callers have no insets object to keep working with. Consuming should give back usable insets that are still unchanged, in line with how consuming works on the other insets types.

Right now DisplayCutoutInsets overrides consumeDisplayCutout as an empty void method, and its Javadoc says it is left empty so the insets stay unchanged. The two bounding-rect getters read from a platformInsets field and map types through WindowInsetsTypes.toPlatformType. The base type probably moves consumeDisplayCutout to returning WindowInsetsCompat, and the field and type helper are probably being renamed to insets and InsetsTypes. If so, this override no longer compiles or fits the new contract.

I return WindowInsetsCompat.toWindowInsetsCompat(insets, null), which wraps the same platform insets. That keeps the "unchanged" behaviour while handing the caller an object. Returning this directly would skip the compat wrapper type, so I wrap instead. The null view argument means no root view gets attached, and I still need to check that toWindowInsetsCompat accepts null there. The other overrides of consumeDisplayCutout, and the code that calls them, need updating to the returned value. A test should check that the returned insets keep the same bounding rects as the original.